The wheel picker reaches the kankan wheel library through unclear single-letter names: interfaces `b` and `c`, adapter `a.c`, and an overloaded `a(...)` for registering listeners and scrolling. That is hard to read and probably does not build against the library's public API. The picker and its listeners should use the library's descriptive interfaces, adapter and methods, with the wheel behaving exactly as it does now.

Right now `WheelPicker` types `scrollListener` as `kankan.wheel.widget.c` and `changeListener` as `kankan.wheel.widget.b`. `initWheel` builds a `kankan.wheel.widget.a.c` adapter, and three different calls all go through `wheel.a(...)`: registering the change listener, registering the scroll listener, and scrolling by `distance`. Only the argument type tells them apart. I'll map each one to the library's readable name: `OnWheelChangedListener`, `OnWheelScrollListener`, `NumericWheelAdapter`, `addChangingListener`, `addScrollingListener` and `scroll`. Keeping the short names behind local wrappers would just hide the same confusion, so I won't do that.

The listener classes have to change with the picker. `WheelScrollListener`'s `a()` is the finished callback and `b()` is the started one. Swapping them would invert the `scrolling` flag, so each must move to its matching `onScrollingFinished` or `onScrollingStarted`. `WheelChangeListener`'s callback probably needs renaming as well, and that still needs a look. The rest of `initWheel` keeps its current calls: a random start item, cyclic mode, and the wheel disabled. The distance normalisation also stays as it is: add 10 when negative, then add 100. A test should check that `scrolling` turns true on start and false on finish, and that spinning scrolls by the normalised distance.